In the Newly open-class tab, a page whose rows all fail the tool-id-2 filter leaves pageNo unchanged. Load-more then asks for that same page again, so the list can stall. If the first page filters to nothing, no empty view appears. Paging should keep moving forward, and an empty first page should show the empty state.

Right now NewlyOpenClassFragment keeps only beans whose getClassRoomToolId() is 2, and it does all its handling inside a branch guarded by realList.size() > 0. That branch hides emptyView, sets or appends the data, and advances pageNo. When the server returns rows that are all filtered out, nothing happens. pageNo stays put, so the next load-more fetches the same page forever. On a refresh where page 0 filters to nothing, the adapter keeps its old rows and emptyView is never shown.

I'll add an explicit empty branch. On page 0 it sets the empty realList on the adapter so stale rows are cleared, and it makes emptyView visible. In every case it increments pageNo. I'm not skipping ahead to fetch the next page automatically, because that would hide the problem and could loop over many empty pages. The pageNo doc comment in BaseOpenClassFragment needs to say that any page that brings rows advances the counter, whether or not they are kept. The My tab uses the same filter and probably needs the same fix; I still need to check it. A test should give a page 0 where nothing survives the filter, then assert that the adapter is empty, emptyView is visible, and pageNo is 1. It should also check that a page full of filtered-out rows on a later load still advances pageNo.